The package list row builder still resolves resident display names through a separate display-name helper and reads the user id through a getter call. The shared user-display utility that sibling screens now use should handle this too, and user fields should be read as properties. That keeps display naming consistent across lists and lets the file keep compiling as the user model moves to property access.

Right now PackageListRowBuilder imports DisplayNameResolver from app.users and calls residentModel.getUserId() before it looks up the resident's associated place for the session location. The other lists are moving to app.files2.ObmeViaUtils for display names and to property access on the user model, such as userId and isTempUser. This builder needs to follow the same pattern. Otherwise it is the odd one out and probably breaks once the getter form stops being the expected access path.

I import ObmeViaUtils under the alias DisplayNameResolver, the same way the filter section aliases it as UserDisplayUtils. That keeps every existing call site in this file unchanged, so I don't have to rename each use. I should check that ObmeViaUtils exposes every member this file calls on DisplayNameResolver. The userId read only changes syntax, and the place!! requirement on the session location stays as it is. A test should pin down that the resident row still shows the same label and the same associated place for a given user id.